The story row binder and several nearby classes are full of casts that do nothing. They cast the result of `CommonUtils.safeCast` to the type that call already returns, cast values to their own declared type, and cast an object to `View` just to compare it by reference. These casts add noise, make long lines like the content-group margin lookup hard to read, and make the IDE or compiler warn about redundant casts. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In `StoryRowBinder`, three places wrap `CommonUtils.safeCast(SomeClass.class, ...)` in an explicit cast to that same class: the user name label, the content group in `applyDisplayState`, and the margin layout params in `createView`. The `createView` line is the worst. It nests two safeCast calls, each wrapped in its own cast, with extra parentheses around the inner one. `safeCast` is probably generic and returns `T` for a `Class<T>` argument. That is why the outer casts are redundant, and I should confirm the signature before dropping them.

Dropping the casts changes no runtime behaviour. The generic return is already typed, and `safeCast` presumably yields null on a mismatch. The existing `contentGroupLayout != null` check stays as it is. The `(TextView)` and `(ImageButton)` casts on plain `findViewById` results are different. `findViewById` returns `View` here, so those casts are required and should stay. I'm only touching casts the code doesn't need: ones where the expression already has the target type, plus an upcast and a cast before a reference comparison. A cast that actually narrows could hide a real type assumption.

The same cleanup applies elsewhere. In `EmojiPagerAdapter.isViewFromObject`, reference comparison works without casting `obj`. In `Json.parseInteger`, the argument is already a `String`. `Json.getStringArray` evidently returns something assignable to `ArrayList`. `getImageUrls` returns `ArrayList<String>`. In `ChangeContentClickListener`, `story` needs no upcast to `RSTStory`, which leaves that import unused, so it goes too. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that story rows still render with the extra bottom margin on the content group.